In the product small-tab module, picking a sub tab while a product list request is still in flight shows no products for the chosen tab. The pending load holds the loading state, so the new tab's request is thrown away. The screen is left with only the sub tab, or with results from the earlier request. Selecting a tab should always show that tab's products, even if a previous load or a load-more page has not finished. This matters because users often switch tabs quickly.

Right now the tab click path launches a coroutine on safetyCoroutineScope. That coroutine trims currentBaseItemList down to the first item, the sub tab, and calls requestProductList. requestProductList returns early if isLoading is true and otherwise sets it to true. The load-more path also launches its own coroutine, which takes pdList minus the trailing loading placeholder and requests the next page. Nothing keeps a handle to these coroutines. So if a tab is clicked while a page or an earlier tab's request is loading, the new request hits the isLoading guard and is dropped, exactly as the existing comment says.

I'll keep a single Job field, requestJob, and assign both launches to it. On tab selection I cancel requestJob and then reset isLoading to false before launching the new request. Resetting is necessary because cancellation probably won't run the code that would normally clear the flag. Without the reset, the guard would still block the new request. I'm not turning the guard into a queue. Load-more requested during a pending load should still be dropped, because a stale page appended to a new tab would be wrong. Only tab selection gets to preempt.

One thing needs a look: how requestProductList clears isLoading. If it clears it in a finally block, a cancelled old job could clear it while the new job is running. That is harmless for correctness but could let an extra load-more through. I'll update the comment to describe the preemption. A test should show that a tab click during a pending load yields that tab's products, and that load-more during a pending load still does nothing.